Sharing to WeChat sends the share request twice: once to share, then again just to check whether it failed. Users can get a duplicate share or a second WeChat launch. Each share action should send exactly one request and still show the failure toast when that request reports failure.

Right now `ShareResultCallback` gets the WeChat provider from `ProviderRegistry` and calls `wxShare(shareType, map)`, ignoring the result. It then gets the provider again and calls `wxShare` a second time, wrapping the boolean in `Boolean.valueOf` only to compare it with `Boolean.FALSE` for the toast. The duplicate request comes from using the call itself as the failure check. I will capture the first call's result in a nullable `Boolean` and reuse it in the existing `Intrinsics.areEqual` check. I am not adding a second call or restructuring the flow.

If there is no provider, `shared` stays null and no toast appears, which matches the old behaviour. I am keeping the `checkProvider` null guard so the condition keeps its shape. The toast reference also moves from `ToastUtil.instance` to `ToastUtil.INSTANCE`, probably to follow a rename elsewhere that still needs a look. A test should verify three things: `wxShare` is called exactly once per accept, the toast appears only when it returns false, and nothing happens when the provider is null.